The list presenters implement their paging callbacks against a type named b.i.a_2.a_3, whose methods are a(), b() and c(). Nobody can tell from these names what each hook means. The code only makes sense through comments like "a() reports an in-flight load", and the device, trip, vehicle, notification plan and user lists each repeat this. The paging callbacks should use readable, self-describing names for "is loading", "load more" and "all items loaded". Paging behaviour must stay exactly as it is now.

Today DeviceListPresenter keeps a scrollListener that is an anonymous b.i.a_2.a_3. Its a() returns loading. Its b() reloads the current page when totalPages is 0, and otherwise advances. Its c() returns totalPages == currentPage. getTutorialConfig exposes that object. onSearchTextChanged resets currentPage to 1 and totalPages to 0, clears devices, and calls b() directly to fetch the first page for the new query. fail() also calls b() to retry. The names carry no meaning, so the comments have to explain what each one does.

I plan to type the listener as Paginate.Callbacks from com.paginate and rename the overrides to isLoading(), onLoadMore() and hasLoadedAllItems(). Those names already say what the comments were explaining. This is a rename only, so the bodies stay the same, including the edge case where totalPages is 0 and hasLoadedAllItems() stays false, which keeps scrolling asking for the first page. I could add local aliases or wrapper methods, but that would keep the unclear type alive. Switching the declared type everywhere is cleaner. The direct calls in onSearchTextChanged and fail(), and the Javadoc mentioning b(), must be updated to onLoadMore().

The same pattern exists in TripListPresenterImpl, AttachVehiclePresenter, NotificationPlanListPresenterImpl and UserListPresenterImpl, so I will switch them together. I also need to look at the presenter interfaces that declare getTutorialConfig, getScrollListener and getLoaderCallbacks, and at the views that consume them, because their return types change too. A test should check these things on a fresh presenter. isLoading() should mirror the loading flag. hasLoadedAllItems() should be false while totalPages is 0. After a search, onLoadMore() should request page 1 with the new query, and fail() should re-request the same page.